ActivityMerger no longer matches the model types it uses. It looks up an activity definition's id and reads the workout instance from the workout state through accessors that have since been renamed. As a result it stops the build. Bring it back in line with the current ActivityDefinition and WorkoutState accessors so that merging previous sets into a workout works again.

ActivityMerger does two things. In loadSets it takes the definition's id and asks the repository for that definition's instances, keeping the first one marked done, or null when none is done. In the merge step, when a previous instance exists, it pulls the current workout out of the WorkoutState and sets its sets to the merged result. Other classes have been moved to renamed accessors: WorkoutSaver already calls workoutState.getWorkout(), and the event and model classes now use names such as getActivityId. So the old getId() and getActivityInstance() calls here probably no longer resolve.

The fix is to call definition.getActivityId() and workoutState.getWorkout(). These are pure renames. I am not adding compatibility aliases, because that would keep the old names alive. The merge behaviour stays the same, including the null pass-through when there is no previous data. A test should check that the repository is queried with the definition's activity id, and that with a done previous instance the workout's sets are replaced while the state object itself is returned unchanged.